On the picture picker screen, taking a photo with the camera can fail or crash. This happens when the system destroys the activity while the camera app is open, because the target photo file is forgotten. Retaking or re-adding the same photo can also show it twice in the list. The captured photo should appear once and be selectable, whether or not the activity was recreated.

Right now `cameraFile` is held only in a field of `AddPicture`. When the camera app is in front, Android may kill and recreate the activity. On return, `onCreate` runs again with the field null. Then `onActivityResult` calls `cameraFile.exists()` when the result is `CAMERA_REQUEST_CODE`/`RESULT_OK`, which throws a NullPointerException. I'll save the absolute path in `onSaveInstanceState` under a string key and rebuild the `File` in `onCreate` when `savedInstanceState` is non-null. A path string is simpler than making the file parcelable, and it is all the code needs. The restore has to tolerate a bundle that lacks the key, which happens when no photo was started.

Separately, `onActivityResult` inserts the path at index 0 of `allPhotos` unconditionally. If the path is already there, for example from an earlier listing or a repeated result, it gets duplicated. Removing it first keeps a single entry at the front. A test should recreate the activity while the camera is open, then return a result. It should check that there is no crash, the photo is first and appears once, and it is auto-selected only while `selectedPhotos.size() < canSelect`.